The main activity has fallen out of step with the media browser connection wrapper and with how the app logs screen views. It still reaches the media controller, attaches controller listeners and implements the connection callback through the old names, and it logs screens through a separate analytics helper instead of the application object. The activity should use the current connection surface and the application's own screen logging. Playback, search, deep links, disconnect, volume, seeking and every screen event must behave exactly as they do today, so that nothing users see or analytics records changes.

Today the activity reads `mMediaBrowserConnection.mediaController` in seventeen places. It attaches `PlaybackControllerListener` through `addControllerListener`, once in onCreate and again on the deep-link reconnect path, and `PlaybackConnectionListener` implements `MediaBrowserConnection.ConnectionListener`. Screen events go through `EventLogger.log(MyTunerApp, "...")`, which is the only reason the `analytics.EventLogger` import exists. Two service commands go through an unclear `f(command, bundle)` call, and the search intent handler reaches `playFromSearch` by casting `d()` to `MediaControllerCompat.e_2`.

The goal is to bring the activity onto the connection's current names: `controller`, `addListener` and `ConnectionStateListener`. Screen logging moves to `MyTunerApp.logScreen(name)`, and the helper import goes away. This is probably part of a wider tidy-up, so I still need to check that the wrapper and the application object really expose these members with matching nullability and signatures. Where I am already touching a call, I use the readable controller API. Commands become `sendCommand(command, bundle, null)`, with null for the result receiver because no caller here waits for a reply. The search intent uses `transportControls.playFromSearch(query, null)`.

I could keep deprecated aliases on the wrapper, or leave the analytics helper in place and only change the connection calls. Either way the activity would keep two vocabularies for the same thing, and every other caller would keep drifting. Calling the application object directly also keeps one route for screen names. I am deliberately not rewriting the other unclear calls, such as `d()?.c()` for play/pause, `c()?.j` for the state check, `b()` for playback info, `it.a.a.setVolumeTo`, or the `e_2` cast still used in onSeekTo and in the pendingSearch replay inside onConnected. Only their receiver changes. Rewriting them all is a separate job that needs its own checking of what each one maps to.

Null handling matters most, and it must not move. A search that arrives with no controller has to land in `pendingSearch` and be replayed on the first onConnected. `COMMAND_PLAY_NEW_ITEM` and `COMMAND_TRY_STREAM` are silently skipped without a controller, so the deep-link path depends on `pendingPlayableRestore`. That path checks for a null controller, connects, and reattaches both listeners. In onStop-style teardown, `COMMAND_ON_DISCONNECTED` still has to be sent before `disconnect()`. The onConnected branches keep their order: reminder radio first, then the pending search, then resuming the last station only when the state is neither `STATE_PLAYING` nor `STATE_CONNECTING`. A null controller still counts as neither. The listeners must still be attached in onCreate, before onStart's first connect.

Every logging call keeps its exact string, because analytics dashboards key on them. That covers HOME_SCREEN, STATIONS_SCREEN, PODCASTS_SCREEN, MUSICS_SCREEN, SEARCH_SCREEN, LOGIN_PANEL_SHOWED, the SEARCH_BY_* events, MOST_POPULAR, SEARCH_NEAR_ME and the TOPS_MENU_* events. Both the deep-link tab handling and the bottom navigation handler need the same treatment. Other places that use the old helper or the old connection names probably also need a look, so the project builds with one vocabulary.

Tests should check the following. A search with no controller sets `pendingSearch` and replays it once on connect. Play-new-item with a null controller sends nothing, and with a controller it sends the command with a null receiver. Disconnect sends its command before dropping the connection. The volume scaling is unchanged: 50 against a maximum of 15 still gives 7. Selecting each bottom-navigation tab logs the same screen name as before. A reconnect does not replay auto-play or the pending search.